Hole volume is wrong in two situations. First, if a shoe depth was typed for a bit that shows the shoe field and the user then picks a bit that hides it, the old shoe figure still goes into the calculation. Only shoe text the user can see should count, but the typed figure should come back when a bit that shows the field is picked again. Second, tubulars too wide for the liner still add to the drill-string length and the pipe volumes. Only tubulars that fit inside both the casing and the liner should count, as they already do elsewhere on the form.

In itemStateChanged, the shoe depth is always parsed from get_textShoe(). The comment says a field not on the form still supplies its last value, so a shoe typed under one bit keeps counting after the user switches to a bit with no casing. The drill-string loops have a similar gap. drillStringLength, the OD-squared sum and the ID-squared sum all use the same test: tubularOd[i] < casingIds[bitIndex], or casingIds[bitIndex] == 0. Nothing checks linerIds. So a collar that passes the casing but not the liner still adds its full length and volume. validationError() and save() then use that inflated drillStringLength from the last event.

For the shoe, I could clear the text field whenever the bit changes, but that throws away a figure the user expects to see again. Instead I leave the text alone and make the parse depend on the chosen bit. shoeDepth uses the field only when casingIds[bitIndex] > 0 and holeSizes[bitIndex] > 0, and is 0 otherwise. A blank or bad entry still falls to 0 through the existing NumberFormatException catch. I'm inferring that those two positive values are what makes the shoe field appear, so that needs a check against the code that builds the form. I'll also update the comment.

For the tubulars, I could compare against the smaller of the casing and liner IDs. But 0 means "none" for both, so taking a minimum would need special handling. It is simpler to add a second clause of the same shape for linerIds[bitIndex], joined with the non-short-circuit & the file already uses. All three loops need this identical test, or the length and the two volume sums will disagree. According to the new comment, this matches tubeChoice and the summary. I should confirm those do test the liner this way.

The tests should cover both problems. One: set a shoe, switch to a bit that hides it, and check that the volume scales with well depth alone. Then return to a bit that shows the shoe and check that the kept figure is used again. Two: use a collar that passes the casing but not the liner and is longer than the well, with a hanger set. Check that the reported hole volume leaves that collar out.